The factory case that builds the financial connections sheet view model gets its saved-state handle and reads values through opaque calls (`kotlin.jvm.internal.k_2.e(extras)` and `handle.b(...)`). That makes the restore path hard to read and check. Use the standard lifecycle APIs for creating the handle and reading keyed values. Keep the behaviour the same, including on first creation when no state has been saved.

In kind 17 of `SettingsLambda`, the code takes the `ViewModelExtras`, passes them to `kotlin.jvm.internal.k_2.e` to get a handle, and then calls `handle.b` with the "financial_connections_sheet_state" and "FinancialConnectionsSheetActivityArgs" keys. What those helpers are is unclear from their names. They probably match `createSavedStateHandle` and the handle's keyed getter, but I need to confirm that before I swap them. I plan to import `androidx.lifecycle.createSavedStateHandle`, call `extras.createSavedStateHandle()`, and read values with the index operator. I am not writing a new wrapper, because the library already offers exactly these operations.

The semantics must not change. The previous state stays nullable, so on first creation the manifest is null and the flow status defaults to NONE, as the comment says. The args lookup stays wrapped in `requireNotNull`, so a missing entry still throws IllegalArgumentException. I also need to check that the extras carry the saved-state registry owner and view-model-store owner keys that `createSavedStateHandle` requires, or it throws a different error. A test should pin down three things: first creation with null state, restore of the manifest and web-auth status from a saved Bundle, and the exception when the args are absent.